The pull-to-load widget and its callback interface use single-letter method names (a, b, d–g) that say nothing about their purpose. Callers in the home timeline are hard to read and comments have to explain each one. Give them descriptive names so the code reads on its own.

Right now HomeRequestListener ends a load by calling fragment.pullToLoadView.a(), both when the page comes back null or empty and on the error path. A comment there has to explain that g() reports the end. HomeFragment implements com.srx.widget.a with d(), e(), f() and g(), and it calls a(true) and b() on the view. None of these names tells a reader anything. The meaning only shows up in comments and a log string. I'm renaming across the widget and its callers rather than adding wrapper methods. Wrappers would leave the cryptic names in place and double the API surface. The mapping is a() to setComplete(), a(boolean) to isLoadMoreEnabled, b() to initLoad(), and the interface to PullCallback with onLoadMore, onRefresh, isLoading and hasLoadedAllItems.

The widget class itself and any other callers probably need the same edits, and that still needs a look. The color call also becomes setColorSchemeColors, which expects color values rather than resource IDs. I need to check that themeColor really holds a color. Behaviour should be unchanged, so a test should pin down two things. An empty page sets endReached and completes the view, and an error resets refreshing and loading.